The photo editor's bottom bar offers Filter, Glitch, Adjust, Fit, Sticker, Relayout and Tune, but not the Smudge and Mosaic tools, even though both tool screens exist. They need to open from the editor like the other tools. A paint stroke should be undoable and redoable, and pressing complete should apply the stroke to the photo being edited. Without this, users cannot smudge or pixelate part of a picture.

Today SmudgeFragment targets a base-class API that the other tools probably no longer use. It calls setEditMode, builds its views in onCreateContent, closes itself with closeFragment, reads the picture through getInputBitmap, sets its layout with setContentLayout, hands results to submitResult, and implements the notifyEditResult and onSaveRequested hooks with runOnMainThread. I move it onto the names BaseFragment probably uses now, with no change in behaviour. setSaveToTemp replaces setEditMode. onRootViewCreated still loads the source bitmap and builds the views. Cancel goes through handleBack. emitBitmap calls saveResult. onSaveStart still passes the result to host.onItemSelected. onSaveFinished still sends it to onSaveResult on the UI thread through runOnUi. The layout id must still be set before super.onCreateView inflates the view. MosaicFragment gets the same treatment.

The activity must add "Mosaic" and "Smudge" to TOOLS, add their string names, and create each fragment with setHost(this). The canvas view needs two fixes. A touch that comes before the first onDraw would be mapped with a stale inverse matrix, so the fit matrix has to be recomputed on touch as well. Also, the onLoaded callback should go through a main-looper Handler, because a view post may not run while the view is not attached. A test should drag a stroke across the centre and undo it, then check that redo is enabled and undo is disabled. It should wait out the 500 ms click debounce, redo, complete, and check pixels of the edited photo at the centre and near the top.